The closing-stats test only checks that repeated stops inside one throttle window log a single "Stats" event. It never checks that logging starts again once the period has passed. The throttle could suppress stats forever and the test would still pass. The test should cover both cases.

Right now the test builds MainActivity, then pauses, stops, restarts and stops it again. It counts the FirebaseAnalytics log entries that start with "Stats" and asserts there is exactly one. That proves the throttle suppresses a second log inside the window. It says nothing about the window ending, so a timestamp that is never refreshed, or a comparison pointing the wrong way, would go unnoticed.

I'll move the counting loop into a small static helper so it can be called twice. After the first assertion, I'll rewind the stored PrefsManager.PREF_CLOSING_STATS timestamp by PREF_CLOSING_STATS_PERIOD plus one. Then I'll run another restart-to-stop cycle and expect two entries. Writing the preference directly avoids any clock mocking. The extra one millisecond guards against an inclusive or exclusive boundary in the period check. The local variable name aMinuteAgo may not match the real period, so it's worth a look. I still need to confirm that `prefs` is the same store that PrefsManager reads.